Sharing a video from the magic creation screen or the video list puts a bare filesystem path into the share intent's stream extra instead of a proper file URI, so receiving apps may not open it. A failed FFmpeg run also leaves the creation flow without a completion signal. The tests should cover these cases.

Both share handlers build the stream URI with Uri.parse on a plain path such as the clip output path. That gives a URI with no scheme, which receiving apps may not treat as a file. Uri.fromFile(new File(path)) gives a real file: URI, so I use it in MagicCreation and VideoListActivity. The tests in MagicCreationTest and VideoListActivityTest currently assert Uri.parse of the path and would fail, so they should expect the fromFile form and pin down the scheme.

In MagicCreation, when there are no frames the activity calls finish() but keeps setting up buttons. Returning right after finish() stops that, which probably means no dialog is ever shown. Because of that, the test's idle condition must accept a null latest dialog. Separately, if execFFMPEG throws, the exception is printed and sc never hears about it. Calling sc.processComplete(-1) there reports the failure so the flow can finish and the test's wait can end.